The key-value storage contract makes every backend implement typed getters and setters for int, long and boolean, plus contains and remove, and the location cache keeps the last fix and county in memory. Callers only need strings and the persisted city and district. I'd like the contract and the cache cut down to that, so backends stay small and nothing is kept that nobody reads.

Today the Storage interface in KVStorageServiceProvider declares getString and putString, then typed accessors for int, long and boolean, plus contains and remove. The SharedPreferences and MMKV backends each forward all of them. LocationCache writes city id, name and district through putString. It also holds latLng, countyId and countyName in volatile fields inside a synchronized save, and exposes getters for them. That in-memory part is lost on restart anyway, so the class comment overstates what it keeps. The fix and its city probably belong with LocationService, so I am updating that class's description to say so.

My plan is to shrink the interface to the string pair and delete the matching overrides in both backends. Another option is to keep the extras as unused defaults, but that leaves dead surface area. Every caller of the removed accessors and of the cache's fix and county getters still needs a check so the build stays clean. In LocationCache I am dropping the fields and getters. With no in-memory state left, save no longer needs synchronized. The comment will say the fix and county passed to save are not kept. The location test should also assert that getCityId returns the persisted "5", alongside the name and district.